The external document part importer sometimes shows a wrong or incomplete list when importing parts from another document. Part studios with configurations can show up twice. A part studio whose configured request fails still gets listed. The list can be marked as loaded before the part-studio response has come back at all. There are also a few smaller faults. The loading spinner stays on when the activity is already gone. Null importers can crash the change-config flow. The wrong access-denied flag gets cleared for revisioned assemblies. The importer should list each part exactly once and finish loading only when every response it depends on has arrived.

Today the part-studio insertables callback walks each top-level insertable's children. When it finds a child of type 1, it adds the whole children list to allInsertables_, not just that child. With several type-1 children the full list goes in once per match, so entries repeat. Non-type-1 siblings get pulled in as well. The intent of the loop is clearly to collect the type-1 children one at a time, so the fix is to add only the child itself.

The larger problem is completion ordering. The configured-insertables requests and the part-studio request share configInsertablesWaitingCount_. Each configured request's onCompleted sets partsLoaded_ to true once the counter reaches zero. The configured requests can all finish before the part-studio response arrives. In that case the counter is zero and partsLoaded_ flips, and completion processing can run with the part list still empty. I'd rather not add another counter or try to reorder the requests. I'll keep one boolean on this helper recording whether the part-studio response has arrived. It gets reset together with the other load flags at the start of a load. It gets set in both the success and the error branch of the part-studio callback. The configured onCompleted then requires both that boolean and a zero counter before it marks parts loaded. The success branch already checks the counter itself, so whichever path finishes last does the flip. The class comment says all state lives in the helpers apart from the two allLoaded results, so that comment needs to mention the new field too.

In the configured-request error path, the display is added back to allInsertables_ unconditionally so it "does not disappear". For part studios that is wrong. The part studio already contributes its parts through the part-studio response, so adding the configured display here gives an extra top-level entry. I'll add it back only when isAssembly is true.

Then there are the smaller faults. In the change-config flow the importer can be null, and two places write switchToShowRevisions_ or read revision state through externalDocumentPartImporter without checking for that, so both need a null guard. In the insert path, a start-loading event is posted and then the code returns early if the activity is null. The spinner stays on in that case, so a matching stop-loading event has to be posted before returning. In the revisioned assembly onCompleted, the code clears partsAccessDenied_. It should clear assembliesAccessDenied_, because that callback is about assemblies. As written it could hide a real denial on parts and leave a stale one on assemblies.

For edge cases: the error branch of the part-studio callback must also set the new flag, or a configured request that completes afterwards would never mark parts loaded. The reset at load start matters because the helper is reused across loads. Without it, a flag left over from an earlier load would bring back the race. I still need to check whether any other place decrements configInsertablesWaitingCount_ and sets partsLoaded_ itself, because those would need the same guard.

Tests should cover several cases. First, configured requests that all complete before the part-studio response: partsLoaded_ must stay false until that response arrives. Second, the reverse ordering. Third, a part-studio request that fails. Fourth, a top-level insertable with several type-1 children among other types: each type-1 child should appear exactly once. Fifth, a failing configured part-studio request, which should not add an entry, while a failing configured assembly still should. Last, revisioned assembly completion should leave partsAccessDenied_ unchanged.